The gift-bag confirm callback and the account API it calls use meaningless or misleading parameter names such as paramBoolean, paramString2, and addReceivePackage's "id, appId, userId". Readers cannot tell which value is the gift code or the message. The parameters should be renamed to say what they carry, with no change in behaviour, so the flow is easy to follow and review.

Right now GiftBagReceiveConfirmCallback.callback takes (paramBoolean, int code, paramString1, paramString2). It calls addReceivePackage with item.id, item.packageName, paramString2 and item.packageDesc, but only when the user confirmed and the code is 200. It shows paramString1 as a toast on any confirmed result. The existing comment already tells me paramString2 is the gift code and paramString1 is the message. So I rename them to confirmed, code, msg and giftCode. I also rename the constructor parameters to owner and item, using this.item for the assignment.

The larger trap is addReceivePackage. IAccountApi declares it as (packageId, id, appId, userId), AccountApiImpl repeats that, and AccountApiDelegate uses yet another set, (type, gameid, userId, date). None of these match what the caller passes. I align all three layers on (packageId, packageName, giftCode, packageDesc). I also fix the delegate comment that still talks about a date string. While I'm in those files I rename waitCode's parameters to phone and verifyCodeType, the upload parameters to filePath and filePathList, and the sibling GiftBagBindPhoneCallback the same way. These are pure renames with the same types and order, so overload resolution and callers don't change. AccountMgr's own parameter names probably need a look too. A test would only need to confirm the 200-and-confirmed gating and the argument order passed to addReceivePackage still hold.